When a logged-in listener buys a paid audio episode, the order sheet should count their coupons in and pay from them before touching the K-coin balance. This matches what the reader's chapter and whole-book sheets are meant to do. Nothing checks this path for audio today. I want the audio album's episode purchase tested end to end against the book server: coupons cover the episode and the K-coins stay untouched.

The audio album test already drives a purchase through the episode sheet. It taps 第2集, waits for the "OrderAudioDialog" fragment, clicks 确认购买 and waits for the dialog to close. What it checks afterwards is only about auto-subscription. Nothing confirms that the sheet counts 书友甲's coupons in or that the price is taken from them. The purchase tests on the reading side are being reworked around the same idea: the sheet has to show "本次可抵扣N" before confirming. The audio side needs the same guarantee.

I'll add a test called couponsPayTheEpisode, reusing the existing tapEpisodeTwo helper. It waits until the order dialog exists and its decor view shows "本次可抵扣8", which is the full 8 K-coin price covered by coupons. Then it confirms and waits for the dialog to go. After that it reads user 9001's "balance" straight from the server's data and asserts it is still 1000. Reading the stored record, rather than re-querying through the app, pins the result the server actually kept.

The wait has to tolerate a dialog that isn't built yet, so it null-checks both the fragment and its dialog. If the coupon total never arrives, the test fails on the wait instead of silently charging the balance. The test needs assertEquals imported.